Dependency-provider types are scattered over many package names, such as app.provider.Provider, di.Provider, inject.Provider and zf.Provider, and factories point at several different Factory types. The aim is one standard provider and factory contract across the codebase, so that the classes interoperate with the injection framework and read consistently.

WorkoutFinisherProvider currently imports app.provider.Provider for its supplier parameters, including workoutUploadRepositorySupplier, analyticsSupplier and wearCommunicationSupplier. It also implements app.provider.Provider<WorkoutFinisher> by its fully qualified name. Across the project the same idea shows up under many unrelated names: di.Provider, inject.Provider, zf.Provider and buildinfo.Provider, and even the odd zf.a_2 type for the Moshi dependency in the cache classes. So nothing lines up with the Provider that Dagger generates and consumes. Here I switch both the import and the supertype to javax.inject.Provider, so the constructor parameters and the implemented interface resolve to the same type.

I am keeping the fully qualified form in the supertype clause rather than shortening it, so the change stays narrow. Callers probably invoke get() unchanged, because both contracts appear to expose it, but it is worth confirming that app.provider.Provider had no extra members. Other files need the same swap, including factories that move to dagger.internal.Factory. A compile of the module is the main check. A test should pin down that each get() call builds a new finisher, as the KDoc states.